When `MyApplication.adType` holds a value other than "admob", "cust" or "cLink", the calculator screens get stuck. Tapping through to the next screen does nothing, and pressing back leaves the screen open. Users should still move forward and back normally, just with no ad shown.

In CGTActivity, `nxtScreen` and `backScreen` both branch on `MyApplication.adType`. Each branch either shows an interstitial and calls `startActivity`/`finish()` from the ad callback, or, in cLink mode without either pro flag, navigates first and then opens the custom-tab ad through `CustomAdsShow.customTabIntentAd`. There is no final else, so an unrecognised adType falls through all three branches and nothing happens. The Javadoc even states this as the behaviour. Back never reaching `finish()` is the worst case, since the user has no way out through that path.

The fix is to add a final else to each method that calls `startActivity(in)` or `finish()` directly. That covers every value not matched, including an empty string. Defaulting adType elsewhere would hide the gap but leave these methods fragile. The same fallthrough exists in GRT, GST, EPF, ELSS, BasicLoan, Brokerage, EMIAdvance, NSC and probably other activities, so they need the same change and updated docs. A test should set adType to an unknown value and assert that the next activity starts and that back finishes the activity.